The hint code in HintManager keeps the jewel-and-partner pair from the hint search in a local variable called `huh`. The name says nothing about what the variable holds, so every read of the highlighting branch is harder than it should be. Give it a descriptive name that makes the hint logic read clearly. Behaviour must not change.

The method registers a fresh user-move id through UserMove.addNewUserMove, then asks getHintCoordinates for tuples on JewelGrid.jewelGrid. If the list is empty, it removes that id again. Otherwise it unhighlights every jewel, highlights the gravity actors at the first two tuples, and restarts the timer with updateCorrectMoveTime. The comment already states that the list holds either no tuples or exactly two, a jewel and its swap partner. The local name `huh` conveys none of that. I'm renaming it to `hintPair` so the index-0 and index-1 reads plainly mean the two halves of one hint, and I'm updating the comment that mentions the variable by name.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. The empty check, the two getGravityActor calls and the timer restart all stay exactly as they are. No new test is needed, but existing hint behaviour should still highlight two jewels, or none when no move exists.